Several screens guard their buttons against double taps through an opaquely named helper, `i_2.c(view)`, imported from `c.v.a.d`. Nobody can tell what it does without digging. The click throttling should read plainly and rest on a recognizable, documented API, keeping the current one-second duplicate-tap protection on every screen.

Today the submit button in `initData` is wrapped by `i_2.c(bindingView.btnActionSubmit)`. That call evidently returns an Rx observable of clicks, because `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe` hang off it. The name `i_2` and its package `c.v.a.d` say nothing, so readers have to trust the comment. I plan to use RxBinding3's `clicks()` extension on the view. It produces the same kind of stream and is what the helper appears to mirror. Other call sites could keep the helper, or I could write a local wrapper, but both would keep an unclear indirection alive.

The throttle window, the subscriber and `submitChangeName()` stay exactly as they are. The same substitution belongs in the other activities and fragment that import `i_2`. Some subscribers use the emitted value (`submitRate(it)`, `onSettlementClick(it)`), so I need to check that their parameter types still match `clicks()`'s emission, which is probably `Unit`. The rxbinding3 dependency also has to be declared in each affected module. A test should pin down that two taps within one second call `submitChangeName()` only once.